Exists predicates in query ASTs are only half supported. Generic EMF tooling, such as reflective reads, copying and feature iteration, cannot reach an Exists node's model path, left and right join paths, or inner predicate the way it can on other AST nodes. Separately, the Java source printed for an exists clause does not compile. The typed form lacks its receiver and names the wrong root model class. The dynamic form lacks the exists call entirely. Both should work, so that queries with subqueries can be copied, inspected and reproduced as readable Java.

ExistsImpl keeps four references: modelPath, lhs, rhs and predicate. It has typed accessors for them, but it does not override the reflective entry points, so eGet, eSet, eUnset and eIsSet for those features fall through to SimplePredicateImpl. The parent probably does not recognise these IDs, so walking eClass().getEAllStructuralFeatures() on an Exists node and calling eGet or eIsSet fails or returns nothing useful. EcoreUtil copying and similar tooling depend on exactly that path. The fix is the standard generated pattern. I switch on feature IDs 1 to 4, which I expect to be modelPath, lhs, rhs and predicate. I call the resolving getter or the basicGet variant according to the resolve flag. I cast to FeaturePath or Predicate in eSet, delegate to the unset/isSet methods, and defer anything else to super. I still need to check that those IDs match the feature order in the Exists eClass, and that every basicGet, unset and isSet method exists with the expected types.

The printing problem is in the inner helper's toJavaStringOn and toDynamicJavaStringOn. The typed form currently emits "._exists(" with no receiver, and it appends ".ROOT" straight after the item type name, which gives something like Contributor.ROOT instead of ContributorQueryModel.ROOT. The generated query heads elsewhere bind the root model to a variable named r, so the call should read r._exists(<Type>QueryModel.ROOT, ...). I am building the class name from the item type name plus the QueryModel suffix. That fits the models used here, such as ContributorQueryModel and ChangeEventQueryModel. An item type whose query model class does not follow that convention would still print wrongly, and this change does not handle it.

The dynamic form currently starts directly with ItemUtil.itemTypeFor(...).getQueryModel(), with no call around it. It should be wrapped as d._exists(...), where d is probably the variable the dynamic head uses for its root model. I still need to check that the dynamic head really names it d. I also need to check that the code after the join arguments closes the extra parenthesis that d._exists( now opens.

Tests should build a query with an _exists clause nested inside an _and. Each feature of the Exists node should be read back reflectively through eGet and eIsSet. The switch and adapter factory should dispatch correctly for Exists. The toJavaString and dynamic output for such a query should match expected source that uses r._exists(ContributorQueryModel.ROOT, ...) and the d._exists(...) wrapper.